The boutique route list adapter has a badge check that guards against a null that can never happen, and it names its click parameter inconsistently with the rest of the codebase. Please tidy both for readability while keeping the badge and click behaviour exactly as they are.

When binding a row, the adapter shows tv_boutique_isorder only when getIs_order() equals 1, and hides it otherwise. The condition first checks that String.valueOf(getIs_order()) is not null. String.valueOf never returns null, so that test is always true and only adds noise. Dropping it leaves the comparison with 1 as the only check, and the result is the same. If getIs_order() returns a boxed value that can be null, the comparison would still unbox it and fail either way. Whether the field can be missing probably deserves its own look, but it is a separate question. Both branches still set visibility, so recycled rows stay correct.

The click listener's parameter is named paramView. I'm renaming it to v to match the other adapters and listeners I'm tidying in the same way. The parameter isn't used, so nothing else changes. The click still builds ShareInfo from data.get(position) when the click happens. A test should confirm that the badge is visible only when is_order is 1, is hidden for any other value, and is reset on recycled rows.